The tab fragments (rootf5, rootf11, rootf7, rootf2, rootf3) carry small bits of syntactic noise that trip lint and IDE warnings and make the code harder to read. Examples are redundant explicit empty varargs arrays passed when starting the download tasks, a stray double semicolon, a varargs parameter named after the Void type, class-qualified references to constants from inside the class itself, and empty statements after closing braces. Please clean these up so the files read cleanly and warnings go away. Behaviour must stay exactly the same: same tasks started on the same executor, and same rows and bundle values.

In this fragment, the load path in onCreateView starts DownloadXML with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) and ends the statement with a double semicolon. The two refresh paths start DownloadXML2 and DownloadXML3 the same way. executeOnExecutor takes varargs, so passing an explicit empty Void array is the same as passing nothing. The compiler builds that empty array anyway. Dropping it changes nothing at runtime, and it removes the unchecked-looking noise and the extra semicolon.

Both doInBackground overrides I can see declare their parameter as "Void... Void". Naming a variable after a type compiles, but it shadows the type name inside the method. Anyone who later writes "return Void..." or refers to the type will be confused. The body never reads the parameter, so renaming it to params is purely cosmetic. The signature still overrides correctly because only the name changes.

The adapter's getView and its click handler read map entries with rootf5.TITLE, rootf5.DATA, rootf5.IMG, rootf5.LINK and rootf5.TABS. These are static constants on the enclosing fragment. The adapter is an inner class, so the bare names resolve to the same fields. I'll check there is no field or local in the adapter called TITLE, DATA, IMG, LINK or TABS that would shadow them. If one exists, the qualifier is doing real work and must stay. Assuming none does, the unqualified form reads better and matches how the rest of the class probably refers to them.

The same cleanup applies in the sibling fragments. rootf11 has the empty-array calls too, plus something worse for readability. It compares new DownloadXML2().getStatus() against DownloadXML2.Status.PENDING and DownloadXML3's status against DownloadXML.Status.PENDING. Those resolve through inheritance to AsyncTask.Status, so they work, but naming the wrong subclass is misleading. I'll write AsyncTask.Status.PENDING there, as rootf5 already does. rootf7 and rootf2 get the same unqualified-constant treatment in their adapters. rootf3 has stray semicolons after catch blocks and after closing braces of loops and ifs. Those are empty statements and can go without touching control flow.

I'm deliberately not fixing anything beyond syntax. The "new DownloadXML2().getStatus() == PENDING" check tests a freshly built instance, so it is always pending. That is odd, but changing it would alter behaviour, and it belongs in a separate change. The same goes for reading getActivity() on the worker thread, which the nearby comments already describe. I'm also not switching from THREAD_POOL_EXECUTOR to execute(). The comment explains why the pool is used on purpose, and this cleanup keeps it.

There is little to test in new terms. The check is that everything compiles and that each fragment still behaves as before. The initial load, the swipe refresh and the second refresh path should each start their task on the thread pool as they do now. The list rows should show the title, data and image from the same keys, and tapping a row should hand the same link, tabs and title to the webon fragment. A quick manual pass through each tab is the practical regression check.